After switching users with activateUserContext, insertUniquePayloadContent keeps refusing parcel ids that were already tried under the previous user. Content for those parcels then never reaches the new user's database. Each user context should get its own fresh attempt per parcel id.

Today, insertUniquePayloadContent checks sessionPackageCache before doing anything else. It marks the parcel id in that set before running the transaction, so any later call with the same id returns false. That holds even if the first attempt failed validation. The set lives for the whole SqlCoreDatabase instance, and activateUserContext only builds and activates a new database through sqlDatabaseFactory. It never touches the set. So ids recorded against one user's database keep blocking inserts into the next user's database, which has never seen them.

The fix is to clear sessionPackageCache inside activateUserContext, right after buildAndActivate. That turns "once per instance" into "once per user context" and keeps the existing duplicate guard within a context. Keying the set by user would also work, but it adds bookkeeping for state that only ever matters for the active database. The comment on sessionPackageCache and the comment in insertUniquePayloadContent both describe the old instance-wide lifetime, so they need updating. A test should insert a parcel id, switch contexts, and check that the same id is attempted again. It should also check that a repeat within one context still returns false, including after a failed validation.